Nothing checks that the language a user picks in the app's settings is actually applied when the app starts. If that link breaks, the app opens in the wrong language and nobody notices. We want a launch test that shows the saved choice becomes the app's locale.

StartScreenActivityTest already covers what the start screen passes on to the main screen, such as the NoDeepLink extra. It does not cover how the start screen treats the stored "APP_LANGUAGE" preference. I want a test that writes "de" through PreferencesProvider on the application's preferences and commits it. It then starts the screen with the package's own launch intent, the way a real cold start would, using the existing startedBy helper.

The assertion goes against the system's view rather than a value held inside the app. The test asks LocaleManager for the application locales and checks that the first entry's language is "de". That is what decides which resources get used. The test has to pin down that the choice is applied during launch itself. LocaleManager is probably only available on newer API levels, so the Robolectric SDK this test runs on still needs a look.